The upload helper in NetWorkUtils carries a branch for file-path entries arriving as objects with a "path" field. The upload endpoint returns plain strings, so that branch only adds noise. Each entry in the response data should simply be read as a string path.

Right now the mapping callback walks the JSONArray from entity.getData() and checks each item. If it is a JSONObject, it pulls "path" out of it. Otherwise it falls back to String.valueOf. The object branch guards against a response shape the endpoint probably never sends, and it is the only reason the JSONObject import is here. Reading each element with array.getString(i) states the real contract directly and lets that import go. It is the same kind of trimming as dropping the speculative null-bundle check and the unused Friend fields elsewhere.

There is one edge case. A null element used to become the literal "null" through String.valueOf. Now it probably comes back as a real null in the list, so callers that use the paths may still need a look. A test should feed a data array of plain strings and assert that the returned list matches them in order.